In the live camera renderer, the local variables that compute how far the camera sits from the player in chunks are named devicePitch and deviceRoll, and the resulting distance is called inset. These names suggest camera orientation, not chunk offsets on the X and Z axes, which makes the radius logic hard to read and review. Rename them to reflect their meaning, with no change in behaviour.

Right now the code takes the absolute difference between the camera position's chunk coordinate and the player's chunk coordinate. It uses method_10263 against method_31477 for one axis and method_10260 against method_31479 for the other, each shifted right by 4. It stores these as devicePitch and deviceRoll. Then it subtracts the larger of the two plus one from the option value from mc.field_1690.method_38521(), multiplies by 16, and calls the result inset. The comment right below already describes these as chunk distances on each horizontal axis, so the names contradict the code. I want to rename them to chunkOffsetX and chunkOffsetZ, and rename inset to loadedRadius, since it is the block radius still inside loaded range.

This is a rename only. The arithmetic, the clamp to 64, the cap from CameraDisplayModule.radius, and the check for a radius under 8 all stay the same, and the worked example in the comment still holds. The variables are local, so nothing else needs to change. Existing behaviour should be pinned by the example from the comment: offsets 3 and 1 with option value 12 still give 64.